Attachment images in the message attachments list show stale or wrong content when rows are recycled. The adapter assigns the `message` field on the binding directly, so the view never rebinds. Setting an attachment on a row should refresh its views, and the same should hold for the other list-item bindings.

Right now MessageOptionsBinding only exposes a public `message` field of type AttachmentUI. MessageAttachmentsAdapter writes `holder.binding.message = attachment`, which changes the field but never marks anything dirty or calls `requestRebind()`. The bound views keep whatever they showed before. In MessageOptionsBindingImpl, `invalidateAll` sets `mDirtyFlags` to 0x4, the full-rebind bit, and the comment there says the 0x5 mask also covers bit 0x1 for "message changed". So 0x1 is the flag a change of message should raise.

I'll declare an abstract `setMessage(AttachmentUI)` on the base class and implement it in the Impl. It stores the field, ORs 0x1 into `mDirtyFlags` under `synchronized(this)`, then calls `requestRebind()`, the same shape as `invalidateAll`. OR-ing matters so a pending full rebind isn't lost. The adapter has to call the setter, and the sibling bindings (attachment, item, recipient, status icon) get matching setters with their own bits. A test should set a message on a bound holder and check that pending bindings are reported and the views update.